In the location screen, when the server answers with status 200 but the body cannot be parsed or has no "list", both lists on the screen are left null or still hold the previous results. The screen can then crash or show stale entries. A bad response should leave an empty list. The replay and check screens have the same problem.

Today both onSuccess handlers in LocationActivity create data1 and data2 inside the try block, and only after getString("list") and new JSONArray(list) succeed. If either call throws, the assignment never runs. The field then keeps whatever it held before, which is null on first load or the last set of results on a refresh. Whatever reads these lists afterwards, probably an adapter or a size check, then sees null or old rows. I would still check those readers.

The smallest fix is to assign a fresh empty list right after the body is read into s and before the try. A parse failure before the loop then leaves an empty but valid list. I prefer this to reassigning in the catch block because it covers every exit path in one spot, and the loop still fills the same object. ReplayActivity and CheckActivity use the same pattern for data1 and data2 and need the same change. A test should send a 200 response with malformed JSON or no "list" key and check that the list is empty, not null and not the earlier results.